In the morning check-in screen, the countdown handler and the Alipay authorization callback use meaningless names such as msg2, i and s. A reader cannot tell what the auth result values mean. This makes the check for result code 9000 and the countdown rescheduling hard to follow. The names should describe what they hold, and behaviour must not change.

In MorningActivity the countdown branch of the handler shows the remaining time and builds the next tick as msg2. It sets what = 1, puts the pre-decremented count_down_times into a Bundle, and sends it delayed by 1000 ms. The openAuthCallback's onResult takes parameters named i, s and bundle. It forwards auth_code to clockViewModel.alipayBind only when i equals 9000 and the bundle is non-null. The logic is fine, but the names hide meaning. msg2 suggests a second message that does not exist. In OpenAuthTask.Callback, the int is the result code and the String is a memo.

I am renaming msg2 to nextMsg and the callback parameters to resultCode and memo. This matches the descriptive renames going into the seckill, VIP goods and VIP privilege screens. Renaming a parameter cannot change how the callback is invoked, because Java binds overridden parameters by position. Nothing else in the file refers to these locals. The pre-decrement, the 9000 check, the null guard and the delay all stay as they are. The memo stays unused. No new test is needed beyond the existing behaviour: a 9000 result with a bundle still binds, and each tick still reschedules one second less.